Several Robolectric test classes carry their own private copies of the same two UI helpers. One finds a shown view by its exact text. The other taps the list or grid row that holds that text. In PlaybackJobsTest, DownloadJobsTest, HomeJobsTest and SchoolJobsTest the copies have already drifted apart. Some wait for the text to appear and some do not. One ignores whether the view is shown. One takes no root. Every fix has to be made in several places. The test harness should offer one shared way to find a text view and tap its list item, and every suite should use it.

Right now PlaybackJobsTest has a private `find` that walks the view tree for a shown TextView with exact text. Its `tap(root, text)` first runs `AppHarness.runUntil` until `find` succeeds, with the root defaulting to the top activity's decor view. It then climbs parents until it reaches an `AdapterView`, calls `performItemClick` with the position and item id, and settles. DownloadJobsTest has almost the same pair, but its `tap(text)` only ever searches the top activity. HomeJobsTest has `withText` with the same tree walk, and a `tapItem(View, String)` that waits via `shown`. SchoolJobsTest has a `withText` that skips the `isShown()` check completely. These copies already disagree in small ways, and the risk is that they keep drifting.

The common home is AppHarness, which already owns `runUntil`, `settle` and `top()`. I'll add a public `withText(root, text)` there, using the HomeJobsTest form: shown, a TextView, exact text, depth-first, first match wins. Next to it goes a public `tapItem(root, text)` that follows the PlaybackJobsTest behaviour, including the null-root fallback to `top().getWindow().getDecorView()`. The null fallback lets DownloadJobsTest's single-argument calls become `tapItem(null, ...)` without a separate overload. I'm keeping the exact-match, first-found semantics instead of adding substring matching or list-specific lookups. The existing call sites all depend on exact text, and widening the match could pick a different row.

Dropping SchoolJobsTest's local `withText` changes it in one way: it gains the `isShown()` condition. The call there looks up "各大院校电台联系人" right after clicking the find tab. HomeJobsTest runs the same lookup on the same tile with the shown check. That suggests the tile is visible at that point, but I'll keep an eye on that test. In HomeJobsTest, `shown(View, ...)` stays and now delegates to `AppHarness.withText`. `tapItem(Activity, ...)` also stays and forwards the decor view. The `tapItem(View, ...)` overload goes away, and the one direct call with a `radio` root is qualified as `AppHarness.tapItem` so it doesn't clash with the remaining local overload. In PlaybackJobsTest, every `tap(null, ...)` becomes `AppHarness.tapItem(null, ...)`. The `tap` helper is package-private static, so something else in the package may call `PlaybackJobsTest.tap`. I need to search for that and point any such caller at the harness too.

There are a few edge cases. The climb loop assumes some ancestor is an AdapterView. If none is, it walks up to the root and casts a non-View parent, so a missing list fails loudly instead of quietly, as it does today. The wait loop decides when the text counts as present, and that stays under `runUntil`'s existing timeout. AppHarness needs an `AdapterView` import. After the move, the test classes may have unused imports (`TextView`, `ViewGroup`, `AdapterView`, possibly `Callable`) that I should clean up where nothing else uses them.

This is a refactor, so the suites themselves are the check. The playback ordering assertions (1006 alone, then 1005 with 1004 first), the download list re-expansion that taps "第二首歌" twice, the home radio tap that opens AnchorHomeActivity with anchorId 2, and the school contacts flow should all keep passing unchanged. They pin down that the shared helper waits, picks the first shown exact match, and clicks the right adapter position.